Several `ImageLoader` methods name their local Glide request `resourceDrawable`. These are `loadResource`, the URL-based GIF loader, `loadGifFile` and `loadGifResource`. The variable holds a request being built, not a drawable, and in the GIF methods the real drawable arrives separately as `resource` in `onResourceReady`. Two similar names for different things make the code harder to follow. The locals should get names that say what they hold, with no change in behavior. The dialog base class has a field with an odd `Ef` suffix that needs the same cleanup.

Today each loader builds a Glide request and stores it in a local called `resourceDrawable`. `loadResource` builds one with `Glide.with(context).as(Drawable::class.java)`, then loads `resId`, applies `centerCrop`, and calls `into(imageView)`. The GIF loaders store the result of `asGif().load(...)` under the same name. They then call `into` with a `SimpleTarget<GifDrawable>` whose `onResourceReady` gets the actual `GifDrawable` as `resource`, sets its loop count and puts it on the `ImageView`. Inside the callback, `resourceDrawable` and `resource` sit side by side and look like the same thing, though one is a builder and the other is the decoded drawable.

I'll rename each of these locals to `request` and leave the call chains alone. The URL and resource GIF loaders keep their separate `requestBuilder` local. That leaves `requestBuilder` for the `asGif()` step and `request` for the builder once a source is loaded, which is a real if small difference. I could fold them into one chain, but that changes structure, and I only want names here. All these locals are function-scoped, so nothing outside the file depends on them.

I'll give `BaseDialogFragment` the same treatment: `dialogFragmentHelperEf` becomes `dialogFragmentHelper`. The field is private, so only its uses in `onCreate`, `onCreateView` and `onStart` need updating. What `Ef` was meant to mean is unclear, and nothing relies on it. No test needs to change. A compile and a quick look at a static image, a looping GIF and a dialog should show they behave as before.